The dev dashboard activity's members injector still refers to the old types for two of its dependencies: `app.bundle.PreferenceStore` for the preference manager and `grok.tasks.TaskExecutor` for the KCA service. `DevDashboardActivity` now declares its `preferenceManager` field as `com.selvivo.android.util.PreferenceManager` and its `kcaService` field as `com.selvivo.kca.KcaService`. Because of that, the injector's field assignments no longer type-check against the activity, and the dashboard cannot be built or wired up. The injector needs to accept and hand over these same types, as the sibling injectors for other activities and fragments now do.

Right now the injector keeps a `Provider<PreferenceStore>` for `preferenceManagerProvider` and a `Provider<TaskExecutor>` for `kcaServiceProvider`. The constructor and the static `create` factory take the same types. The static helpers `injectPreferenceManager` and `injectKcaService` assign those values straight onto `instance.preferenceManager` and `instance.kcaService`. The activity's fields have moved to `PreferenceManager` and `KcaService`, so those assignments stop compiling. For these two dependencies, the field names are the only thing the two sides still agree on.

The fix is mechanical. I swap the two imports and change the type in the `Provider` field declarations, in the constructor and `create` parameters, and in the two inject helpers. Every other dependency keeps its current type and position: `AppConfig`, `CurrentProfileProvider`, `GrokDatabase`, `DebugAppConfig` and `RaltetraManager`. The parameter order stays the same, so any call to `create` keeps its shape. I could instead cast or adapt a `TaskExecutor` into a `KcaService` at the injection site. That would hide the mismatch rather than settle it. Since `EditTagOrShelfDialogFragment_MembersInjector`, `LoginWithAmazonActivity_MembersInjector` and `LandingActivity_MembersInjector` are moving to the new types directly, doing the same here keeps the injectors consistent.

Some things still need a look. Whatever component or module calls `DevDashboardActivity_MembersInjector.create` has to bind the new types in place of the old ones. I also need to check that `PreferenceManager` and `KcaService` are actually provided in that graph, or the component will not resolve. Other files that still import `app.bundle.PreferenceStore` or `grok.tasks.TaskExecutor` should be found and moved along too. Any leftover mix of old and new types will only show up as a compile error in some other injector. The `injectMembers` body probably just forwards `provider.get()` into these helpers, so it should need no change beyond the types, but I will confirm that.

The best check is a compile of the module plus a small test. The test builds the injector with mock providers of `PreferenceManager` and `KcaService`, calls `injectMembers` on a `DevDashboardActivity`, and asserts that `preferenceManager` and `kcaService` hold exactly the instances supplied. That confirms the right provider still feeds the right field after the type swap.